The base class for our wizard-style screens is called BaseTitleActivity2. The name says nothing about what it does: it shows a stack of fragments in one container, and the title bar follows the step on screen. It should have a descriptive name so readers and new screens can find and use it correctly.

BaseTitleActivity2 extends BaseTitleActivity and keeps a list of fragments that are the steps of a wizard. One step shows at a time and the title bar tracks it. The "2" suffix reads like a second version of BaseTitleActivity, not a distinct role. I'm renaming it FragmentStackActivity because that matches what its own doc comment describes. Adding a subclass or alias would leave two names for one thing, so a plain rename with no behavior change is cleaner.

The rename has to reach every user. In this file, ForgetPwdStepManager stores the host in a field and takes it in its constructor, and both need the new type and import. The same goes for ProjectPublishSteps, ProjectEditSteps, PersonalInfoPager and the activities that extend the class. Manifest entries name the concrete activities, so they probably stay valid, but I should still grep for any reflective or string references. No new tests are needed. A clean compile plus a quick run through the forget-password steps confirms the wiring.